When loading the party room list fails, for example on a network error, the listener is never called. Callers wait forever, so any loading state never clears. On failure the listener should be called with null, so the UI can stop waiting and recover.

Today `getPartyRoomList` in `GameSharkDaoImpl` enqueues a call through `RequestManager`. In `onFailure` it only logs `t.message` through `Logger.debug`. Its own comment says the listener is never called there. Only `onResponse` reaches the listener, so a failed request leaves the caller without any answer.

The fix is for `onFailure` to call `listener.onResponse(null)`. Null as the failure signal keeps the listener interface as it is, so no other file has to change. I dispatch the call through `BackgroundExecutor.getInstance().execute`, and I update the comment to say the listener runs on the main thread. I still need to check that this executor really posts to the main thread, or that callers do not touch UI directly from it. I also need to confirm that every caller of `getPartyRoomList` treats null safely and does not unwrap it. A test should make the request fail and check that the listener is called exactly once, with null.